The ring (incoming call) page has no way to turn on the device's alarm output during a call. Its operation-bar buttons can only act as lock buttons, so a tap always goes to the door-unlock handling and the button always shows a lock icon. An alarm output button is wanted in the ring page's play bar. It should show only for a known, online device, and a tap should turn on the alarm output of the selected window.

Today `RingPresenterBase` is wired for lock buttons only. `getSelectorResId` returns `getLockIcon(index)` directly, and `bindButton` always forwards to `onLockButtonClick`. An alarm output button built on this base would show a lock icon and send its tap to the unlock path. `AlarmOutputControlComponent` already extends this base and implements `PresenterCallback`, so the base needs two seams. One is an overridable image hook: `getLayoutId`, which defaults to the lock icon, with `getSelectorResId` delegating to it. The other is a tap hook: an optional callback that `bindButton` calls instead of the lock handling. Its parameter is named `deviceRecordStatus` but receives the button index; the name is unclear, but I'm keeping it to match its callers.

I prefer a settable callback over having each button subclass override `bindButton`. The owner of the tap logic can then plug in without a new subclass, and the null default keeps every existing lock button behaving exactly as before. I still need to check where `setCallback` gets called for the alarm output button. Alongside this, `AlarmOutputControlComponent` moves to nullable `CameraInfo2`. A new ring component places the button into `play_operate_layout`. Tests should pin down three things: the button is visible for an online device, a tap sends the alarm output enable request and shows the "opened" toast, and the button is GONE when the device is offline.